The user profile form fills itself from the session user only once, when its view is first built. If the stored profile changes while the screen stays open, the fields keep showing stale values, and the host activity has no way to tell the fragment to reload them. The host also cannot ask the fragment to bring up the soft keyboard. The form should be able to refill from the current session profile, and to open the keyboard, on request.

Today onCreateView in UserProfileFragment gets the session controller and sets up the toolbar. It reads sessionController.getUser() into the user field, finds the name, city, street and street-number inputs, and if user is non-null copies the values into them. It then wires profile_confirm_btn to save(). Because the read and the copy happen only inside view creation, nothing can repopulate the form later. I'll move the read of the session user and the null-guarded field filling into a public refresh() method. onCreateView calls it once the inputs are bound, then wires the confirm button and returns the view as before, so the initial behaviour doesn't change. Re-reading the user inside refresh() rather than reusing a cached copy matters, since the whole point is to pick up a profile that has changed in the session since creation.

I'll add a public showKeyboard() that delegates to KeyboardUtil on requireActivity(). Both methods assume the view has been created. refresh() dereferences the input fields, and showKeyboard() throws if the fragment isn't attached, so callers need to invoke them only after onCreateView; whichever host calls them still needs a look. A test should check that calling refresh() after the session user changes updates every field, and that a null session user leaves the fields as they are.